The translations repository no longer fits the update contract it implements. That contract now works with JSON objects instead of the old article type, and allows the current version, the latest version name and the update stream to be empty. The repository still returns non-null values of the old type and talks to the old remote translation source, so it cannot be built against the rest of the app. It needs to follow the contract again, and a missing token or profile should come back as "nothing" rather than fail.

Right now DefaultTranslationsRepository takes a TranslationService as its remote source and imports Article from `bu`, a package whose purpose is unclear. It returns non-null values: a Flow<String> from observeUpdates, an Article from loadCurrentVersion and a String from loadLatestVersionName. UpdateRepository now declares Flow<String?>, JsonObject? and String?, and applyUpdate takes a JsonObject. The remote side has also moved to a translator type whose call is fetchTranslations, not translate. I'll import JsonObject under the alias Article so the method bodies keep reading the same way, and bring the three return types in line with the interface. The local source probably already returns nullable values from tokenFlow, loadProfile and getToken. I could force non-null with `!!` or requireNotNull, but an empty token or profile before the first save is a normal state, and crashing on it is not wanted.

In saveVersionName, the token is still saved before the remote call. deleteToken still depends on the response, so if fetchTranslations throws, the token stays in place. observeState and applyUpdate still need a look so they match the new signatures, and so do the places that construct this repository with the old remote source. Tests should check that a missing token makes observeUpdates emit null and loadLatestVersionName return null. They should check that saveVersionName saves the id, calls fetchTranslations with it and passes the response to deleteToken. They should also check that a throwing fetch leaves the token saved and never calls deleteToken.